Responses that the WebView client rewrites or swaps out still carry the origin's Content-Length and Content-Type headers. Once text is replaced, or an image is served in place of a different one, those values no longer describe the body, so the page can end up with truncated or mistyped resources. Also, when the origin returns an error, the client gives up without releasing the response, so the next request cannot reuse the connection. Rewritten responses should carry only headers that still fit their body, and failed requests should leave the connection free.

In CacheWebViewClient, the headers from the OkHttp response are folded into a single-value map for the WebResourceResponse, and every entry is copied. The h5config.js body has its copyright text replaced with a string of different length, and multi-byte characters make the byte count drift further. Yet the old content-length goes along with it. The background replacement serves a PNG for a .jpg path, so the upstream image/jpeg content-type would contradict the mimeType we set. I could recompute the length, but the header map is built once for all paths, and the mime type is already passed to WebResourceResponse. So I drop both headers, matching the key without regard to case, and let WebView work from the body and the mimeType.

The second problem is the early `return null` when `!isSuccessful()`. In each of the three fetch paths, the Response is never closed, so OkHttp cannot return that connection to the pool. I close it on each failure path, and after checkAndSetResponse in the main path. Before that, I still need to check that checkAndSetResponse has fully read the body by then, and that message() still works after close.

For the tests, the mock server needs a .jpg route that answers with image/jpeg, so there is a real stale type that could leak. I assert that content-length is null on the rewritten config, and content-type is null on the swapped image. For reuse, I request /main.js, /missing.js, and /main.js again, then check that the last request's sequence number on the connection is 2, meaning one socket carried all three.